The PIN code prompt has a private layout-setup method whose name probably now clashes with a method of the same name in its base activity class. The prompt should keep building its own layout under a name of its own, so that it still compiles and neither class's setup routine can be confused with the other.

Today PinCodeInputPrompt, a subclass of ServerInfoActivity, has a private initViews that calls setContentView with the pin_code_input_prompt layout and looks up the three EditText fields. It is called from onCreate and from the method that rebuilds the layout. That method saves the old, new and confirm PIN texts before the rebuild and writes them back afterwards. The base class probably declares initViews too, as part of the wider renaming in related classes. A private method with the same signature as an inherited non-private one does not compile, and even without that, the same name makes it unclear which setup runs.

I'm renaming the subclass method to initPinViews rather than overriding the base method, because this routine loads a different layout and should not take part in the parent's setup. Both call sites and the Javadoc that names the method need updating. The text-saving behaviour stays the same. A test should check that typed PIN text survives the rebuild and that onCreate still binds all three fields.